Three Robolectric tests (AppUpdateHelperTest, MainActivityTest, MeTabTest) each keep a private copy of the same helper that gathers all TextView text under a view, one line each. Two login activities likewise each carry their own copy of the focus-clearing, keyboard-hiding method. The duplicates should each live in one shared place so they cannot drift apart.

AppUpdateHelperTest has a private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline, and recurses into ViewGroup children in index order. MainActivityTest and MeTabTest have the same logic split into texts plus a collect helper that fills a shared StringBuilder. The output is identical in all three: every text on screen, in view order. Since the tests already rely on the Backend test utility (Backend.await), I'll move the recursive single-method form there as a public static texts. Each test then static-imports it and drops its now-unused View, ViewGroup and TextView imports. MainActivityTest still needs View and TextView for its text helper, so those imports stay there.

The same duplication exists in production code. LoginSetupActivity and LoginPasswordActivity each define clearEditTextFocus(View). That method clears the current focus if there is one and hides the soft keyboard through InputMethodManager, guarding against a null manager. Both extend BaseActivity, so the method moves there, keeping the same public signature. Then any data-binding or view-model callers that reference it by name should probably resolve unchanged, though that needs a look. Existing tests asserting on texts output should pass unchanged, since the behaviour is identical.